Before adding planned meals to the shopping list, the app cannot ask the server which of their ingredients are already missing at home. Callers need that answer for a chosen set of plan entries, so users only add what they actually lack.

The meals repository already talks to the server for plan actions. addPlanToShopping takes a MealToShoppingRequest plus an ArrayList of entry ids. Nothing yet calls the `api/meals/plan/missing` endpoint through the API's checkMealPlanMissing. I will add a suspend method that takes a plain List<Int> of entry ids. It copies them into an ArrayList wrapped in MealEntryIds and returns Result<MealMissingResponse>. That means importing MealMissingResponse.

I route it through onlineMutation rather than sync or the local cache. The answer is a live server computation and has no sense offline. That helper probably already maps errors into a failed Result the way neighbouring calls do. I copy the list so callers can pass any List without caring about the ArrayList the request type expects. An empty id list is still sent as-is; the server decides what that means.

I still need to check that checkMealPlanMissing, MealEntryIds and MealMissingResponse exist with matching shapes. A test should pin down that the API receives exactly the given ids in order. It should also check that the response comes back unchanged and that an API failure becomes a failed Result, not a thrown exception.